The code imports the RxJava observable type and its helpers under opaque aliases such as xt.n_2, n_2.t0 and n_2.j0, and this makes the stream code hard to read and search. Public signatures and call sites should name io.reactivex.Observable and its real factory methods, with behaviour unchanged.

Right now BackgroundItem's fetchItem returns an n_2 of BackgroundInfo. When isAvailable() is true it wraps the checked non-null item with n_2.t0. Otherwise it observes the server item through PanelDataCenter and stores each emission via setItem. The alias hides that this is just Observable.just. Other files use n_2.j0 for fromIterable and n_2.B0 for range in the same way. I want the public type to be io.reactivex.Observable and the obvious factory calls to be spelled out. The chained operators such as .N, .v0 and .S0 stay as they are, because renaming them is a bigger sweep whose mapping I would still have to check against each call site.

This is a type-level rename, so every caller that declares an n_2 from fetchItem, activityStream, observeCart or getShoppingCartObservable has to switch at the same time, or compilation breaks. The remaining callers need a project-wide search. The null-item precondition on the available path keeps its behaviour. A test should pin down that fetchItem emits the stored item when it is available and stores the network result when it is not.